After the app's process is killed in the background and the search screen comes back from its saved state, the search results look wrong. The fields in each result row are in mixed-up slots: a date shows up where the title belongs, or the venue sits on the time line. Fresh searches show the rows correctly. Restored results should look exactly like the list did before the process ended, with the title, time and place each on its own line. A user who returns to the app should not see garbled results.

ArticleListFragment fills each row's title, time and position slots by walking fieldDesc.entrySet() in order. The current comment there admits that this follows the HashMap's iteration order, not insertion order. For fresh results the map comes from the parser. From the new comment's wording, that is a LinkedHashMap holding the server's field order, so the slots come out right. ArticleNewsInfo writes fieldDesc into its parcel by putting it into a new Bundle with putSerializable and writing that Bundle. On read it calls readBundle().getSerializable("fieldDesc").

That round trip is the cause. When a Bundle is parcelled, a map value goes out as a generic map and comes back as a plain HashMap. The LinkedHashMap's order is lost, and the list then reads the fields in hash order. Robolectric's in-process recreation may never parcel the Bundle, which would explain why ordinary recreation looks fine and only a real process death goes wrong.

I could sort the entries in the fragment by some known key. But the code has no key ranking, and the order that matters is the server's. The simpler fix is to stop sending the map through a Bundle and call dest.writeSerializable(fieldDesc) and source.readSerializable() directly. Java serialization keeps the concrete class, so a LinkedHashMap comes back as a LinkedHashMap. The cast to HashMap still holds because LinkedHashMap extends it, and a null map is written and read back as null. The reader and writer must change together because the parcel layout changes. Parcels written by the old build are never read by the new one across an app update in a way I need to support, though saved state from before an upgrade is probably dropped anyway. The android.os.Bundle import in ArticleNewsInfo goes away, and I will update the comment in the fragment to say it relies on the map's order.

The test has to reproduce a real process death, not just a recreation. It should start MainActivity, tap the search button, and build WhtSearchActivity from the started intent with an ActivityController. Then it searches for "展", waits for the results fragment to show rows, and records the first row's title, time and position text. Next it pauses, saves state and stops the activity, and writes the saved Bundle to a Parcel. It reads the Bundle back with the test's class loader and sets up a new WhtSearchActivity with that Bundle.

The first row of the restored fragment must match the recorded string. A small helper renders the row at the adapter's first non-header position, so that header views do not shift which row is compared. Without the parcel step the test would pass even with the bug, which is why that step is in it.